The "more games" panel is parked off-screen at a fixed -800 x-offset instead of one camera width to the left. If the camera width changes, the panel would peek onto the screen or sit at the wrong spot. Its start position should follow the camera width.

Before the panel is shown, its entity is placed at x = -800 and hidden. The comment beside it says the intent is "one camera width to the left". The literal only matches that while WIDTH is 800, which the scaling comment also assumes. If WIDTH is ever changed, the panel would not start fully off-screen. Any slide-in that expects to begin one width to the left would also be misaligned. Using WIDTH directly keeps the code true to its comment. Other places that move the panel in or out, probably its show and hide animations, still need a check for the same hard-coded 800.

While I'm here, I also want to drop the explicit (float) cast in the HEIGHT_ORAN denominator, though the WIDTH_ORAN line keeps its own (float) cast. That is only correct if ratio (or HEIGHT) is already floating-point, so that the division is evaluated in floating point anyway. I need to confirm that type before removing the cast. If both are integers, the division would truncate and break vertical scaling, so the cast would have to stay. A test should confirm that the panel starts at x = -WIDTH. It should also check that HEIGHT_ORAN keeps its fractional value for a typical screen height.